These suspend lambdas and composable lambdas implement Kotlin's standard two-argument function type. The coroutine and compose code that calls them works through a different two-argument function interface, so they cannot be passed there. They should fit that interface and keep their current behaviour.

Right now NotificationSyncLambda implements Function2<Object, Object, Object>. Its invoke(scope, continuation) casts the continuation, calls create, and runs invokeSuspend with Unit. The callers probably expect the project's two-argument interface, whose single method is i. The sibling suspend lambdas (ToggleAction, StartupSuspendLambda, RefreshContinuation, AlertsBackgroundTask, OperationLambda) and the composable lambdas need the same switch. I could wrap each instance in an adapter, but that adds an object and an indirection for every lambda. Changing the implemented interface and renaming the method keeps one object and leaves every body as it is.

Any remaining caller that still reaches these classes through Function2.invoke would break. Helpers that start coroutines and cast to Function2 also need a look. The Function2 imports become unused, and the stale @Override comment in AlertsBackgroundTask should go. A test should check that i on NotificationSyncLambda returns the same result invoke did, and that create still copies the fields.